The library dialogs store and pass along an integer under the name `usuario`, but the value is really the school identifier, and it is used together with the year. The misleading name invites people to pass a user id where a school id is expected. The constructors, the fields and the value handed to the client search dialog should all use a name that says it is the school.

In DlgHistoricoMultas, the constructors take an `int usuario` and an `int ano`. The two-argument form delegates to the `Frame` form, which stores both values in fields after `initComponents`, `setSize`, `centralizar` and `iniciarTabela`. The only use of `usuario` is when the search field opens `DlgBuscaCliente(callback, usuario, ano)`. The existing comment already says the pair is kept only for that picker. The value is the school scope for the search, not a user, so I am renaming the parameter, the field, the comment and the argument to `escola`. Behaviour stays the same: argument order and types are unchanged, so callers compile and run as before. A plain rename is better than adding a wrapper type or a setter because nothing else depends on the name.

The same misnomer shows up in DlgHistorico, DlgMultas and DlgBuscaObras, so I am renaming them in the same pass to keep things consistent. While I am in those forms, I am also giving the generic `btnOk1`-style buttons names that say what they do, such as `btnImprimir` and `btnCancelarMulta`. I will also fix comments that refer to the old handler names. Whether DlgBuscaCliente's own parameter is named to match still needs a look. There is no new behaviour to test. A build is enough, plus a quick manual check that the client picker opened from this dialog still filters by the school and year it was given.